Callers reach the document scanner through an extra `instance` hop, and this mapper overrides an oddly named `apply2` where it should override the `Transform` contract's `apply`. Usage should be uniform: call the scanner directly and implement the standard `apply`, so the mapper works wherever a `Transform` is used.

Today the mapper returns null to accept a file, rejects an empty file first, and sends only scor candidates to `DocumentScanner.instance.checkImage`. It maps TOO_LARGE, COLORIZED and UNKNOWN to the matching `AlbusDocumentFileException`, and any other status accepts. The scanner is probably becoming a Kotlin `object`, so the `instance` accessor goes away and every caller has to switch to `DocumentScanner.checkImage`. The same happens in `DocumentCropper` with `warpImage` and in `DocumentEdgeDetector` with `findCorners`. The edge detector also moves to the renamed `nullIf` and `nullUnless` helpers. The override name `apply2` is unclear, and I'm renaming it to `apply` so it matches the `Transform` interface, which probably changes alongside.

The mapping logic itself stays as it is. The zero-length check still runs before the scanner, and non-scor files never reach the scanner. I still need to check any other `apply2` callers and other `instance` uses. Tests should pin down that an empty scor file yields `EmptyDocumentFileException` without calling the scanner, that each of the three statuses maps correctly, and that an unlisted status returns null.